When generating view code, a MID or LIST node that has no parent model gets no @Builder header at all. Its component code then ends up inserted into an empty builder. Also, on the code-generation path, a single-child row is replaced by its child's code, but that child never gets a function result of its own. Both cases should produce complete, usable builder functions, as the prompt path already does.

In CreateViewModel, the branch for VIEW_TYPE_MID/VIEW_TYPE_LIST writes "@Builder name(param:Type) {}" only when parentModel is non-null. With no parent, nothing is appended, yet the prompt type is still set to FUNCTION, so whatever later inserts the component code into the builder finds an empty one. A parentless MID/LIST node is probably invoked from the page with no argument. So the right header is a no-parameter "@Builder name() {}". I won't skip such nodes or invent a parameter type, because there is no bindProperty context from a parent to type one from.

The second problem is in the loop over columnRow.getUnOverlapComponent(). When a row is an ArkTsColumnRow with exactly one subcomponent, I look up the child's model with parent.findModelByComponent and inline its getSubCodeByComponent(). Unlike the prompt path, this never calls loadSubViewPrompt, so that child's own function is never produced. I'll call loadSubViewPrompt(parent, subView) right after adding the code, mirroring the prompt path. The existing assumption that subView is non-null stays as it is. Tests should check two things. First, a parentless MID/LIST node yields a zero-argument builder containing its component code. Second, a single-child row's child gets its own function result on this path.